When a restore finishes while the restore progress screen is closed, for example because the user left the app or the run was quick, reopening that screen never shows how the restore ended. The user sees no success or failure result and cannot tell whether their data came back. The screen should show the outcome of the most recent restore right away when it opens after the run is over. A screen that is open while the run is still going should behave as it does today.

Right now finishRestore is the single exit point. It resets restoreRunning, backupModel, pendingTypes, totalItems and the notifier state, and it reports the result only to an activity that is already attached. It also sets the static instance to null. A RestoreProcessActivity that opens afterward therefore finds no service to ask. The outcome is lost unless some other path kept it, which still needs checking. I could push the result into preferences or a broadcast, but the activity already looks up the service and asks isStarted() when it binds. So the least intrusive fix is to keep the instance alive and store the final TransferStatus on it in a new endStatus field. The activity then shows the result when getEndStatus() returns non-null. The field must be cleared when a new restore starts, next to restoreRunning = true, so a stale result never appears during a fresh run.

Keeping instance set means other code that treats a non-null instance as "a restore is running" probably needs review. restoreRunning should stay the authority for that. One edge case: the activity calls showProgressState first if isStarted() is true and then the result, so the result has to win. Tests should cover three cases. The activity opens after a success and after a failure and shows the matching result. It opens mid-run and shows no result. A second restore after a finished one shows no stale status.